The pool child question view carries leftover wiring: an optional-flag listener the parent row can register, a copy-work flag for reading scores directly, and a bulk switch setter. The select-question popup's adapter also keeps an unneeded workbook flag. Nothing should rely on them, so they should go.

PoolChildQuestionView currently holds a nullable OnStateChangeListener, exposed through the oddly named setmOnStateChangeListener and meant to tell the parent row when a child's optional switch flips. It also holds an isCopyWorkAction flag that makes scores be read with getDirect, and a changeState method that walks every child's ViewHolder and calls setCheckedImmediately on sbText. In the popup, an inner adapter keeps a workBook field with a setter and overrides isWorkBook. I am removing all of this rather than wiring it up more fully, because the parent-and-child switch syncing and the copy-work scoring are not wanted here.

Before deleting, I have to search the project for any caller of setmOnStateChangeListener, setCopyWorkAction, changeState and setWorkBook and drop those calls too. I also need to check whether the code inside the view that fires the listener or reads isCopyWorkAction still refers to the removed fields. Removing the isWorkBook override probably means the base implementation applies, so I should confirm what it returns. A test should show the child list still builds, toggles each child's switch on its own, and reports scores as before.